The task description screen calls its shared UI pieces with argument names that no longer match what those pieces declare. This covers the back-button app bar, the title and reward cards, the description block, the answer list, the image viewer, the error dialog, the parameter holders for the cards and the send-answer flow, and the attachment image check. Other screens and the store are being aligned with the same names at the same time. The screen should build against the current signatures and behave exactly as before: same data, same fallbacks, same navigation and callbacks.

Right now TaskDescriptionScreen wires everything by named arguments. It passes onButtonClick to AppBarWithBackButton, titleParams and rewardParams to Title and Reward, and attachments and otherFiles to Description. AnswerList gets onAnswerStatusClick, ImageViewer gets images, initialIndex and getImageUrl, and ErrorDialog gets onBackClick. Inside the holders it uses names like name, donesCnt, qntFact, stateText, isTaskCompleted, purposeValue, acceptedAnswerCnt, awardText and showReward, plus onUpdateListCallback and answer on SendAnswerParams. The attachment filter calls isImage() as a function. The shared components and models now declare different names, and isImage is probably a property now rather than a method. So every one of these call sites has to follow, or the screen won't build against them.

I'm doing a pure rename at the call sites and not adding adapters or keeping the old names as aliases. Named arguments in Kotlin bind to the declared parameter names, so a shim would mean keeping two vocabularies alive in every component. The same alignment is already happening in SendAnswerScreen, TaskMainScreen and the store factory, so the new names are the project's direction. Matching them here keeps one consistent set.

The main risk is changing values while changing names. Each mapping has to stay as it is. In TitleParams, the task name still feeds the title text, qntDone?.toInt() feeds quantityDone, qntFact feeds quantityFact, stateText feeds statusText, and taskCompleted still comes from state. RewardParams is the spot to check most carefully. Its new field names, quantityDone and quantityFact, are the same as the title's, but their sources stay different: purposeValue?.toInt() goes into quantityDone and acceptedAnswerCount goes into quantityFact. The reward text still comes from scoringAccrualSumText. The visibility flag, now showProgress, is still computed as taskType == 1. I need to resist "fixing" these sources just because the names now look like the title's fields.

The edge cases are the null fallbacks, and they must not move. A missing taskDetails still gives empty strings and zeros. The attachment filters still return null when there is no attachment list, not an empty list. Description and ImageViewer both still use the same isImage split, so the image indices they share stay consistent. That matters because initialImageIndex indexes into the image-only subset. In both SendAnswerParams constructions the only things that change are the callback name, updateAnswerList, and answerInfo for the existing answer. The screen modes, the taskDetails guard and the call to component.onUpdateAnswerList() stay the same. ErrorDialog still routes its button to component.onBackClick().

Beyond this file, the attachment model's isImage, the two params classes, SendAnswerParams and each composable signature have to actually declare these names. That work is probably in the files changing alongside, but I should confirm each one. The store's state field rename, for example initialImageIndex and description, has to line up with the state.value reads here. Any other caller of these components, such as other screens using AppBarWithBackButton or ErrorDialog, also needs a look.

For tests, compilation catches most mismatches, but it won't catch swapped values between parameters of the same type. A UI or snapshot test should check these things:
- the title card shows the task name and its done/fact counts;
- the reward card shows purposeValue and the accepted answer count in their places and hides its progress when taskType isn't 1;
- a null taskDetails still renders the cards with empty text and zeros;
- tapping an answer produces SendAnswerParams in ExistentAnswerMode carrying that answer, and the add path produces NewAnswerMode without one.